Two bugs show up in the read history screen. After a refresh, stale rows can stay on screen because the list is cleared without the view being told. And when a page fails to load, the page counter stays advanced, so the next scroll skips that page. Refresh should show an empty list at once, and a failed page should be retried on the next load.

On refresh, the activity clears mReadHistoryAdapter.data directly and resets mPage to 1. The adapter is never notified of that clear, so the RecyclerView still holds the old item count and views until page 1 comes back. If the request is slow or fails, stale rows stay visible, and the view can drift out of sync with the backing list. I'll call notifyDataSetChanged right after the clear. A finer-grained remove notification isn't worth it when the whole list is gone.

In the failure callback passed to mUserRepository.getReadHistory, I'll decrement mPage, but only when it is above 1. That way a failed load-more retries the same page, and a failed first page stays at 1 rather than going to 0. This probably assumes mPage is incremented before the load-more request goes out, which still needs a check. A test should confirm a failed page N is requested again and that a refresh empties the visible list right away.